Clearing stored logins does not fully reset the login table: rows go, but the autoincrement counter for `qclogin` keeps counting. Reading a saved login also leaves its database cursor open, which probably leaks. Clearing should leave the table as if new, with no open cursors left behind.

`clearAll` passes one string holding two semicolon-separated statements to `db.execSQL`. Android's `execSQL` runs a single statement and does not support several in one call. So the `DELETE FROM qclogin` probably runs, while the `sqlite_sequence` delete never does and new rows keep their old ids. The simplest fix is two separate `execSQL` calls. I could wrap them in a transaction, but this method had no atomicity before and a partial reset is harmless, so I'll keep it plain. A test should clear, insert one login, and check that its id restarts and that `sqlite_sequence` has no `qclogin` row.

In the load path, I read password, `access_token` and `token_expire` from the cursor and then branch on whether `tokenExpire` is later than the current time in seconds. Nothing there closes the cursor. I'll close it as soon as the values are copied out, before the branch, so the valid-token and expired-token paths both release it. I still need to check whether a later close exists on any path, which would now be a redundant second close, and whether an early return before this read also skips closing.